The account details progress handler branches on bare integers (2, 3, 4) for the "progress_status" broadcast extra. Other screens read the same extra and carry comments that disagree on what 4 means. The status values should be named so that every sender and receiver agrees on them and readers can tell at a glance what each branch handles.

Today the account details Progress class reads "progress_status" from the intent, defaulting to 0. Status 3 logs "failed..." and repopulates the views, 4 logs "alert..." and also repopulates, and 2 logs "success..." and triggers triggerPlayMergeSkus. The numbers are only meaningful by convention with the senders, such as BroadcastSendStatement, which passes 1 for started, 2 for success, 3 for failure and 4 for alert. The comments elsewhere drift: one calls 4 "details update" and another "running". That drift comes from using magic numbers.

I want one shared set of named constants that all senders and receivers import. I don't want each class keeping its own local names, because that would repeat the drift. Java `switch` needs compile-time constants, so the names must be plain int constants and not an enum. That also keeps the intent extra an int. Behaviour must not change. The values stay 1–4, and the default of 0 still matches no branch. The other Progress handlers and the broadcast senders move over at the same time. A test should assert that each constant keeps its current number and that each status still dispatches to the same branch.